The communicator history update adapter does not build, because it hands the entity's Int `id` and `groupId` straight to `bindLong`, which takes a Long. The update path, and any code that depends on it, needs to compile and keep updating the right row.

In `bind`, slots 1 and 2 (the SET values for `id` and `groupId`) and slot 28 (the WHERE id) pass `entity.id` and `entity.groupId` directly to `statement.bindLong`. Those fields are probably declared as Int on `CommunicatorHistoryEntity`. Kotlin does not widen Int to Long implicitly, so these calls do not type-check. The insert adapter for the same entity has the same fault in its first two slots, and I fix it the same way. The other binds in this method, such as the nullable `backendId` and `inputMode`, look unaffected and should stay as they are.

I could change the entity fields to Long instead. That would reach into the table schema and every caller that treats these ids as Int, and the other generated DAOs already convert with `toLong()` at the bind. So I convert at the three bind sites, including the WHERE parameter in slot 28, which is the one most easily missed. Converting Int to Long is exact, so every id value is bound unchanged. A test should update an existing row and check that only that row changes. It should also check that updating an id with no matching row changes nothing and raises no error.